The member card's yearly summary stays in Polish when the app runs in English. It shows "W tym roku: działania N, ćwiczenia M" instead of English text. English users should see the same counts in English, so the card reads consistently with the rest of the translated interface.

In ScreenContent, the card builds text3 through TextFormat.localized. The Polish string is filled in with the operations and trainings counts, but the English argument is an empty string. So in English the line either comes out blank or falls back to Polish, depending on how localized handles an empty alternative. The fix is to give localized a real English string built from the same two counts, "This year: actions N, drills M", with the counts in the same order as the Polish. I am keeping the existing localized call rather than moving the text into a resource. That matches how the other screens and PDF reports in this code already pass paired Polish and English strings. The rendering call, the accent colour and summaryStyle stay as they are.

Other English strings are being filled in alongside this. The readiness report title should keep the date after the dash, and the equipment tab's yearly line should probably read "This year: 1 call-outs, 12 km". The member-card test seeds a unit and taps the tab, so it must tap "Crew" in English rather than the hard-coded "Druhowie". An English-qualifier test should then pin the exact card text, "This year: actions 1, drills 1". The existing Polish test stays valid, including the check that an MDP member has no count line.